The upload manager reaches its upload addresses and its content provider through thin aliases. The helper exposes "upload URL" and "backup upload URL" lookups that take an app ID they never use and simply forward to the host lookups. The contract offers a second property beside its URI getter that returns the same value. These duplicate entry points blur what is actually fetched: a host per data type, not per app. I want them gone and the upload manager calling the real lookups directly, with no change to where data is sent or when flushes are skipped.

Right now every place in this upload manager that needs an address calls TrackUploadHelper.getUploadUrl(appId, dataType, remoteConfigManager) and TrackUploadHelper.getBackupUploadUrl(appId, dataType). Those two functions are one-line forwards to getUploadHost(dataType, remoteConfigManager) and getGlobalUploadHost(dataType), and neither reads appId. Their names and doc comments suggest an app-specific URL, but the values depend only on the data type and the remote config. Separately, the flushWithTrackBean cross-process call uses TrackEventContract.CONTENT_URI, a property whose getter just returns the same contentUri that getUri() already returns.

The plan is to delete the aliases in the helper and in the contract, and have this class call getUploadHost, getGlobalUploadHost and getUri() directly. I could keep the wrappers and mark them deprecated, but they add nothing and carry a misleading appId parameter. Keeping CONTENT_URI as the one public name and dropping getUri() would also work, but getUri() is the @JvmStatic form that Java callers can probably already use, so it makes more sense to keep that one.

Several sites have to change together. The blank check in the single-bean flush path, the blank check in flushAll, the TrackUploadWithTrackBeanTask construction, and the five TrackUploadTask constructions (timing and hash over all networks, timing and hash over Wi-Fi, and realtime) all pass the primary host first and the global host second. That order has to stay the same, because the tasks treat the second argument as the backup. The appId still goes into each task constructor as before. Only the lookup stops taking it.

The edge cases are all in behaviour that must not move. Both guards skip the upload only when the primary and the global host are blank at the same time. In that case they call remoteConfigManager.checkUpdate() and return, and the bean flush drops its data rather than queueing it. Since the wrappers returned exactly what the host functions return, swapping the call sites cannot change which branch runs. The content resolver call is the same: the URI object is identical, the method name "flushWithTrackBean" and the bundle keys "appId" and "trackBean" stay as they are, and its errors are still logged only at debug level. The comment above that call still mentions TrackEventContract.CONTENT_URI. After the property is gone that wording is out of date, and it is worth a look.

Other modules may still call getUploadUrl, getBackupUploadUrl or CONTENT_URI, so I need to search the whole project, including Java sources and tests, and move those callers over as well. Otherwise the removal breaks compilation somewhere else. TrackUploadHelper is internal, which probably limits how far its callers can reach, and TrackEventContract is internal as well, so its companion property cannot have callers outside this module either, but callers inside it still need checking.

For tests, I want to pin down three things. First, with both hosts blank, flushAll and the single-bean flush each call checkUpdate() once and start no upload task. Second, with only one of the two hosts set, the upload still goes ahead. Third, every task receives the primary host from getUploadHost and the backup from getGlobalUploadHost in that order. A test against the provider call should also confirm that it goes to the URI returned by getUri() with the expected bundle contents.